When a streamer picks a cover image on the start-live screen, the preview only works if the picker hands back an Android Q sandbox copy. If the image was cropped, or no sandbox copy exists (older Android versions), the cover preview loads the wrong file or an empty path. The live-category picker can also crash when the category data has not loaded yet, or when the selected position is out of range. The cover should always show the image the user actually chose, cropped if they cropped it. Choosing a category should never crash the screen.

Right now both cover-selection branches in onActivityResult, for CHOOSE_REQUEST and for request code 909, build the file from selectList[0].androidQToPath and nothing else. On devices where the picker does not fill that field, or when the user crops the image, the path is null or points to the uncropped copy. Glide then shows nothing, or shows the wrong picture in iv_live_cover. The category picker has its own weak spot. Its OnOptionsSelectListener does a hard cast of mViewModel.liveCategoryListBean.value to LiveCateggoryListBean and indexes class_list with options1 directly. If the LiveData is still null, or the list has shrunk, it throws.

For the path, I want one helper that takes a LocalMedia and picks the best file. It uses cutPath when isCut is true and cutPath is non-empty. Next comes androidQToPath if it is non-empty, and the plain path comes last. Both branches call the same helper so they stay identical, as the existing comment says they should. I could patch each call site inline, but a shared function keeps the priority order in one place. Putting cropping first matters because a cropped result is what the user wants to see. The helper needs the LocalMedia import.

For the listener, a safe cast and getOrNull on class_list let me return early instead of crashing. Silently ignoring the pick fits better here than an error message, since the user can just open the picker again once data arrives. liveCategoryID and tv_live_type stay unchanged in that case.

The uploads probably use a path too, and those call sites need a look to confirm they pick the same file as the preview. Tests should pin down the helper's priority order. A cropped item with a cutPath returns cutPath. An item marked cut but with an empty cutPath falls back to androidQToPath. An item with an empty androidQToPath returns path. For the listener, a null value or an out-of-range options1 should leave the category state untouched.